HeaderView's pull-to-refresh callbacks use meaningless parameter names such as v, i, i1, b and l, so the javadoc and code are hard to follow. There is also a redundant ImageView cast on the inflated view. This is part of a wider cleanup across the UI classes. The goal is readable code, with behaviour left exactly as it is now.

HeaderView implements IHeaderCallBack. Its onHeaderMove(double v, int i, int i1) maps the pulled fraction v to a frame by calling setLoadContent((int) (v * 10 + 1)) while v < 1.0. The javadoc explains this in terms of "v", which reads badly. onStateFinish(boolean b) and setRefreshTime(long l) are empty but have equally opaque names. In the constructor, the result of findViewById(R.id.load) is cast to ImageView, and the generic findViewById makes that cast unnecessary. I'm applying the same no-cast cleanup in LwBottomView, LwTabLayout and HomeDislikeDialog.

I'll rename the parameters to percent, offsetY, deltaY, success and lastRefreshTime. The javadoc will refer to percent, with the same example: 0.35 gives frame 4. Parameter names don't affect overriding, so the interface and callers need nothing. The names for offsetY and deltaY are my reading of the callback's purpose, and I should check them against how IHeaderCallBack names them. The cast removal depends on the project compiling against an API level where findViewById is generic, which the other classes now rely on too. The threshold, the frame arithmetic and the empty bodies stay untouched. Any test would only need to confirm that frame selection still matches, for example 0.35 selects frame 4 and values of 1.0 or more change nothing.